The album and news list adapters set up Glide image options through unclear calls like `.l(...)` and `.V(...)`, with an alias `e` standing for the options class. Nobody can tell which drawable is the error image and which is the loading placeholder. The calls should read as Glide's documented options so the intent is clear and holds across Glide versions.

In this adapter, `onBindViewHolder` builds a `RequestOptions` and chains `.l(R.mipmap.ic_news_default)` and `.V(R.mipmap.ic_news_default)` before applying it to a bitmap request. The single-letter names give no hint of their meaning. Going by the comment in `AlbumAdapter`, which says both placeholder and error use the default news picture, `l` is probably `error` and `V` is probably `placeholder`. Since both calls take the same drawable, swapping them would not change what users see. Even so, I'll keep the same order, error first and then placeholder, so the chain stays one-to-one with what is there now.

I'm replacing the cryptic calls with Glide's public `error` and `placeholder` methods instead of adding a wrapper helper. That keeps each call site plain Glide. The same pattern shows up in `KidNewsAdapter`, and in `AlbumAdapter`, where the import of `com.bumptech.glide.p.e` also has to become `com.bumptech.glide.request.RequestOptions`. Other adapters probably need the same sweep. A test should check that the project compiles against the real Glide API and that a failed load still shows `ic_news_default`.